The op and deop messages in the admin tools menu are built by gluing several string literals together, such as "You are" + " now" + " an op!". That makes the text hard to read and hard to search for. Each message should be written as one plain string, and the text players see must not change.

In the inventory click handler, when the clicked item's display name matches the op option, the code calls setOp(true) on the target and then sends ChatColor.GREEN plus three concatenated literals. The "Deop Player | A" branch does the same thing with ChatColor.RED and "You are " + "no longer" + " op!". The split literals do nothing useful. They only scatter the message across fragments, so a search for "now an op" or "no longer op" finds nothing.

I'll merge each branch's fragments into one literal and check the spacing so the result reads exactly "You are now an op!" and "You are no longer op!". The colour prefix, setOp calls, cancellation and inventory closing stay as they are. Nothing else should depend on these strings. A test would click each item and assert that the target receives the exact coloured text, unchanged from before.